DynamicMethodWrap and the other scripting bridge classes have picked up noise that makes them harder to read. Some parameters are named arg0. Some temporary variables are assigned only to be returned on the next line. Some casts and parentheses do nothing. The wanted outcome is a cleanup pass that keeps behaviour exactly the same: parameters named for what they mean, returns written directly, and no throwaway locals. This matters because these classes sit on the boundary between the scripting engine and the object model, and people read them often when debugging.

In DynamicMethodWrap, has(String, Scriptable) fetches the value into a temporary, compares it to NOT_FOUND into a second temporary, and returns that. The two call paths also store into a local and return it on the next line: the one that ends with wrapDynamicResult, and call(), which forwards to do_call. toString copies methodName into a local used once. The interface methods setPrototype, setParentScope, hasInstance and getDefaultValue take parameters named arg0, which hides their meaning. This matters most in getDefaultValue, where arg0 is really the type hint that is compared against Scriptable.class and Function.class.

I plan to rename the parameters to prototype, parent, instance and hint, and to collapse each temporary into a direct return or expression. I am deliberately not touching the logic. The empty bodies of setPrototype and setParentScope stay empty. hasInstance still returns false. getDefaultValue still returns this for the Scriptable or Function hints and toString() for anything else. The StringBuffer in toString stays; switching to a StringBuilder or to concatenation would go beyond a readability pass. Renaming parameters of interface implementations is safe, because Java does not bind on parameter names.

The same kind of tidy-up applies to the sibling classes. The (Class)null casts passed to the NativeJavaObject superclass constructor can go only if the plain null still resolves to the same constructor overload, so that needs a check when compiling. Other changes in those classes: the boolean-flag has() methods become direct returns, a redundant (double) cast is dropped, stray parentheses around "" are removed, and the variables in evalEventHandler get clearer names (cope to callScope, and the misnamed thisObj to eventWrap). A test should confirm that has() still agrees with get() against NOT_FOUND. It should also confirm that getDefaultValue returns the wrapper for the Scriptable and Function hints and the "function name() { [native code] }" string for other hints.